Robolectric tests that open screens leave those activities running after the test ends. Any network or background load they started can still finish and deliver its result, such as a dialog, a preference write or a UI update, into whichever test runs next. This makes tests interfere with each other and fail depending on order. Every screen a test opens should be properly shut down when that test finishes, so nothing leaks between tests.

Today the base test class's `launch(Intent)` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()` and hands back the activity. The controller is thrown away, so nothing ever takes the activity past resumed. Any load it starts that hooks into the lifecycle is never cancelled. With a test like the new points-reset one in HomeTest, which waits for a preference flag and a dialog, a load left over from an earlier test could probably set those same values or show a dialog in the wrong test.

I'll keep each controller in a static list when `launch` builds it, and add an `@After` method that runs pause, stop and destroy on each controller, then clears the list. Destroying through the controller is the right choice. Calling `finish()` on the activity alone would not run the lifecycle callbacks that cancel work in Robolectric. Putting this in the shared base class means every subclass test gets it without changing anything.

One edge case is an activity the app has already finished itself, for example a splash or login screen that moves on. Driving it through pause/stop/destroy again may throw, so I catch RuntimeException for each controller and carry on, so one closed screen doesn't stop the rest from being torn down. Activities started some other way, such as through the helper that starts the next activity, probably don't go through `launch`, and I need to check whether that helper needs tracking too. A test should check that a load started in one test no longer changes state in the next.